Wallpaper color extraction still runs on our own in-house extractor (ColorExtractor2, with its WallpaperColorsInfo result and ColorEntry swatches), and this bespoke code is hard to maintain. I want both extraction paths, the builtin-wallpaper one and the legacy drawable one, to use the standard, widely maintained palette generation instead. The primary color a user sees must not change in kind. It should still be the dominant color when there is one, then the first extracted color, and a neutral gray when nothing can be extracted.

Today both branches of the extraction lambda work the same way. When there is a usable bitmap, they build a ColorExtractor2 from it, clear its swatches list, call build() to get a WallpaperColorsInfo, and read dominantSwatch. If that is null, they wrap the swatches field in Collections.unmodifiableList and take the first element through CollectionUtilsKt.firstOrNull. They then read the color field of the ColorEntry. The legacy path falls back to 0xFF888888 when no entry is found. The builtin path falls back to whatever `i` already holds, which the comment describes as gray. The result goes into WallpaperColorInfo.Success.

This is our own copy of something androidx palette already does. The support library's Palette.Builder, Palette and Palette.Swatch cover the same ground: a builder over a bitmap, a generated result with a dominant swatch, and a list of swatches each carrying an RGB value. Moving to it drops a class family we maintain only for this purpose. The fields map almost one to one: dominantSwatch becomes getDominantSwatch(), the swatches field becomes getSwatches(), and color becomes getRgb().

The one part that needs judgment is the `swatches.clear()` call before build(). What it was meant to achieve is unclear. The nearest equivalent on the builder is clearFilters(). Palette's default filter drops near-black, near-white and some other colors, and a dark or washed-out wallpaper would then often produce no dominant swatch and fall through to gray. Clearing the filters keeps every color as a candidate, which I think is the behavior we want from a wallpaper's primary color. I'm choosing this over keeping the default filter for that reason. getSwatches() probably already returns an unmodifiable list, so the extra wrapping can go. I'll keep the list typed as List<Palette.Swatch> and keep the firstOrNull helper, so the fallback order stays readable and identical in both branches.

For edge cases, the existing null and isRecycled checks on the bitmap stay in front of the builder, so Palette never sees a recycled bitmap. A dominant swatch can be null for a tiny or fully transparent image, and the swatch list can be empty. Both cases still end in the gray fallback. generate() is synchronous and does real work. This code runs inside the suspend lambda, probably on a background dispatcher, but that is worth confirming.

Other work follows from this. The androidx palette artifact has to be on the module's dependencies. ColorExtractor2, WallpaperColorsInfo and ColorEntry should be removed if nothing else still references them, which needs a search. After the edit, the Collections import in this file may be unused, so I'll check that too.

A test should pin down a few cases. A solid-color bitmap should yield exactly that color as primary in both the builtin and legacy paths. A predominantly near-black image should still yield a dark primary rather than gray, which checks that clearFilters() is in effect. A bitmap with no extractable swatches should produce 0xFF888888 on the legacy path, and the builtin path should leave its fallback untouched. The debug log lines should keep reporting the chosen primary and, on the legacy path, whether any swatch was found.